In LibraryFragment, the branch for an iOS-created user and the branch for a user that could not be read both reset the task flow to idle, but the logic is written out twice. Merge them so the behaviour stays the same (toast only for iOS) and the two paths cannot drift apart.

Right now, after the check that leads to taskMng(nextAction), there are two more branches. The `else if (iOS)` branch shows a long toast with R.string.user_created_iOS, then sets nextAction to TaskActions.init_idle and calls taskMng. The final `else` branch, for a user that could not be read, does the same reset without the toast. The only difference is the toast, so the reset code lives in two places. If one copy is changed later and the other is not, the iOS path and the unreadable path would behave differently by accident.

I'll merge them into a single `else` branch. Inside it, the toast is shown only when `iOS` is true, still guarded by `context?.let` so a detached fragment doesn't crash, and then the reset runs once. The order stays the same: toast first, then reset. The comment will be updated to cover both cases. No other code has to change. A test should check that the iOS case shows the toast and ends in init_idle, and that the unreadable case ends in init_idle with no toast.